In the "Mine" screen, the address-info and invoice-info entries open WebViewActivity with raw numeric "Action" values (2 and 1). Nothing ties these numbers to their meaning. The screen should pass the action in a self-describing way that stays in step with what WebViewActivity expects, so the two sides cannot quietly drift apart.

Today the click handler in MineFragment puts "Action" = 2 for mineitem_address_info and "Action" = 1 for mineitem_invoice_info, then navigates to WebViewActivity. Only the branch structure hints that 2 means address and 1 means invoice. The same kind of magic number shows up elsewhere in the project: the photo picker's 233 request code, FileUtils.writeToFile's type 2, and an uploadState of 0. Those are being moved onto named constants at the same time, so this screen should match.

I'll use WebViewActivity.ACTION_ADDRESS and WebViewActivity.ACTION_INVOICE, defined on the activity that reads the extra, so the contract lives with its consumer. That beats a local constant in the fragment. The values must stay 2 and 1, because WebViewActivity's existing switch on "Action" probably still compares against those numbers. The "Action" key string is unchanged. A test should confirm that each menu item still opens the same page as before.